The title-bar weather widget keeps showing stale information. When new weather data arrives without an orientation change, it still shows the previous city weather, temperature and PM2.5. The weather icon is also missing: the condition text and the temperature are drawn as one run, with no icon between them, even though space for the icon is already counted. The widget should show the latest data on every update, with the weather icon placed between the condition text and the temperature.

Right now the update path builds a new WeatherDrawable only when mWeatherDrawable is null or isInitOrientation() is true. Every other update just calls invalidateSelf() on the existing drawable. The comment says why that fails: the drawable fixes its text size, PM2.5 icon and texts in its constructor. A redraw therefore paints the old data, and the fresh weatherInfo from WeatherController is ignored. Adding setters to the drawable would mean moving the text measuring and icon setup out of the constructor. That is a larger change, so I will rebuild it on every update instead. In the else branch I create a new WeatherDrawable from weatherInfo, call setPm25(mLeftPadding) and set it as the content view's background, as the first branch does. The comment needs to say that rebuilding now happens on every update. Recreating it each time costs a bit more, but updates are rare.

The second bug is in the drawing code. weatherTemperatureSize already adds cityWeatherRect.width(), weatherIcon.getWidth() and temperatureRect.width(), and the PM2.5 icon is placed from that total plus SPACING. But the text is drawn as cityWeather + temperatureString in a single drawText, so the icon never appears and the PM group sits further right than the text. I will draw cityWeather first, then the bitmap at x + cityWeatherRect.width() and y, then temperatureString after the icon's width. The positions then match the width the code already computes.

A test or manual check should confirm two things. A second weather update without rotation shows the new values, and the icon sits between the condition and the temperature, with the PM2.5 icon following at the expected offset.